Every view lookup through ViewFinder needs an explicit cast at the call site, such as (TextView)vf.find(R.id.title), in RowChooseNotebook and many other row and bar classes. The casts are noise and repeat what the field type already says. Lookups should assign straight to typed fields without casts.

Right now vf.find returns a plain View, so each assignment in the RowChooseNotebook constructor casts to NetworkImageView, TextView or ImageView by hand. The same pattern repeats in RowComment, RowComment2, RowNoteInfo, RowCheckBox, ReplyBar, CollectorsBar and others. The casts add nothing: the field type already says what each lookup should be. If find becomes generic, with the return type inferred from the assignment target, every call site can drop its cast while behaving the same at runtime.

The cost is that a wrong layout still fails with a ClassCastException. It is just raised from an implicit cast at the assignment, the same place as before, so the failure mode does not change. RowNoteInfo's comment about casts failing stays accurate in spirit. I'll update find in ViewFinder and then strip the casts across all its callers in one sweep. Any caller that passes the result to a method expecting View still compiles. A compile of the whole project is the main check. A small test could confirm that a typed lookup returns the inflated child.